The departure date picker marks each month's header row with a flag whose name says "first day of the month". That name is wrong for the current month, whose header carries tomorrow's date. Anyone reading or extending the calendar code can easily misread header rows as real day cells. The flag should say plainly that an item is a section or group header. Picker behaviour stays exactly the same.

In `DepartureDateFragment`, the `dataForCalendar` list is built month by month, and every month gets one `CalendarItem` flagged with `isFirstMonthDay = true` that acts as its header. For the current month, the header is inserted at index 0 and built from `plusDays(1)`. The comment there says it carries the following day's date, so that item is not the first of the month at all. In the Monday-start branch and the filler-cells branch, the flagged item does use the month's own date. The flag's real meaning in all three places is "this is a group header", and the name hides that.

I could make the name true by changing the current-month header's date to the 1st. That would change what the header shows and risk changing how the adapter lays out the month, so I'll rename the flag to `isGroup` instead. Modelling headers as a separate item type would be cleaner, but it's a much larger change. The rename has to reach the `CalendarItem` declaration, probably the adapter that picks a view type from the flag, and any other callers. Nothing else should change: `positionToScroll` is still computed from `dataForCalendar.size-1`, and the current-month header still comes first. A test should check that exactly one header per month is flagged in all three branches, that the current month's header holds tomorrow's date, and that the scroll position is unchanged.